Toast and snackbar calls in RoutingActivity and the other login and profile screens go through a helper, `w4c`, whose short names (`x0`, `f0`, `u0`) say nothing about what they show. They should use clearly named `ViewUtils` helpers so readers can tell what each message does without opening the helper.

In RoutingActivity, the failure paths call `w4c.x0(this@RoutingActivity, message)` and then `checkDeviceSecurity()`. Both the else branch and the catch block do this. The AUTHENTICATION_FAIL branch passes the `session_expired` string to the same call. The name `x0` gives no hint that it shows a toast, and `w4c` is an unclear holder class. The other screens use `x0`, `f0` and `u0` the same way, and they already call `ViewUtils` for `hide` and `stopShimmer`. So I'm moving the toast into `ViewUtils.showToast` instead of just renaming members on `w4c`.

The arguments and the calls that follow each toast stay as they are. `checkDeviceSecurity()` still runs after each failure toast here. Once nothing uses the `w4c` import, it goes. The matching calls in every other file that uses them need the same swap, and `f0` and `u0` map to the snackbar and error-toast helpers. I still need to check whether anything else references `w4c`. A test should pin down that the failure and session-expired paths still show their message before continuing.